On the 我的 screen, the app-version row should read "发现新版本" when the server has a newer release, and "已是最新版本(<version>)" otherwise. The text should come from the screen's view model instead of being pushed straight into the row widget, so the row stays correct whenever the bound layout rebinds.

Right now, `showVersion` in `MeAct` writes the version text by calling `SettingItemAdapter.setDetail(binding.versionItem, ...)` directly. That bypasses data binding. The layout probably binds the row's detail to `MeVM`, and if so, any rebind can overwrite the text set imperatively. It also keeps the activity tied to a UI helper it should not need.

Since `MeVM` exposes `appVersion`, I set `viewModel.appVersion.value` in both branches of `BasicUtil.checkVersion`. That covers "发现新版本" and "已是最新版本(${getAppVersionName()})". Both calls to `setDetail` go away, and so does the import they needed. The toast "当前已是最新版本" still shows only when `isShowUpdate` is true and no update exists. I still need to check that `act_me.xml` binds `versionItem`'s detail to `appVersion`. Otherwise the row goes blank.

A Robolectric test should open the screen from `MainAct` and wait for `versionItem.detailView` to read "已是最新版本(1.0.0)" against a stub server reporting 1.0.0. It should wait for "发现新版本" when the server reports a newer version. It should also check the toast when the row is tapped.